The helpers that store the route and setting extensions on a message builder only accept one concrete builder type. Other extendable builders, such as the line options builder and the builder used by the navigation controller, can't use them, so their extensions can't be attached or read back.

Today `applyToExtension` and `setExtensionValue` in `NavTextUtil` take a `ConfigBuilder`. They read the current extension with `builder.d(...)` under `MessageExtensions.SETTING` or `MessageExtensions.ROUTE`. `LineOptionsBuilder` extends `v_2` and has its own `d(A_2)` stub that always returns null, so extension values read through it are simply lost. `NavigationController` also attaches its route through `attachRoute` rather than through the shared helper.

I'll type both helpers against the extendable builder base `x_2`, which probably supplies the real `d`, rather than the single `ConfigBuilder`. `LineOptionsBuilder` then extends `x_2` and drops its null-returning stub. `NavigationController` switches to `setExtensionValue`. Whether `ConfigBuilder` and every other caller fit the `x_2` signature still needs a look. A test should set a route on such a builder, read it back through `d(MessageExtensions.ROUTE)`, and check that `applyToExtension` changes the stored setting.